In DownloadOptionMenu, the field holding the delete/details option listener is called `listener7`. The name says nothing about what the field is for, which makes the click handling harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

DownloadOptionMenu keeps an OptionMenuListener in a private field named `listener7`. `setListener` assigns it. `onClick` first calls `super.onClick(view)`, then, if the field is non-null, calls `onOptionSelected(0, this)` for `R.id.btn_delete` and `onOptionSelected(1, this)` for `R.id.btn_details`. The numeric suffix is unclear. It could easily be confused with a listener inherited from AppItemBase, since `onClick` already hands off to the superclass. I'll rename the field to `optionListener` to reflect that it receives option-menu selections.

The field is private, so the rename stays inside this class. I need to update the declaration, the null checks and calls in both branches, and the assignment in `setListener`. The public `setListener` signature stays the same, so callers are unaffected. The null guards and option indices stay as they are. No new behaviour needs testing. A compile, plus a quick check that delete and details taps still reach the listener with indices 0 and 1, is enough.